The action that records a newly seen game currently builds its initial state through an unclear helper pulled in from the billing library. That ties client-state code to billing internals for no reason and leaves the fields it sets unclear. A fresh ClientState should be built with plain Kotlin, with both seen-friends and seen-games collections stated explicitly.

When no ClientState exists yet, SawNewGame builds one by passing seenNewGames = z_2.d(seenGame) and leaves seenInGameFriends to whatever default ClientState has. That z_2 import comes from com.android.billingclient.api, and the name is unclear. The friends action has the same shape in the other direction: it sets seenInGameFriends from seenFriends.toMutableSet() and leaves seenNewGames implicit. I'll replace the helper with setOf(seenGame) and drop the billing import. In both null branches I'll give the other collection as emptySet(), so a fresh state states both fields and does not depend on constructor defaults. This probably matters because the wider refactor is reworking these store types.

The copy branches, which add onto existing sets, stay as they are. I should check whether ClientState still declares defaults for these parameters, and confirm nothing else here needs z_2. The io.sentry a_2 import stays; it also deserves a look later. A test should check that each action, applied to null, gives exactly the given entries in its own collection and an empty set in the other.